The FTP download task in the transfer GUI reports its errors through ErrorReporter. Other parts of the client, such as the suppression scan and collect tasks, are moving error display onto the shared HypervisorDao.showError entry point, and the newer DAO code already reports failures that way. This leaves the download path as one of the places still reporting differently. All error reporting should go through the one common place, so that failures during a download (waiting, mounting, running the external process, releasing streams) look the same as everywhere else.

FtpDownloadTask catches exceptions in several places and hands each one to ErrorReporter.showError. These are the interrupted sleep while waiting for owner.startTime, the loop that reads the error stream, and the closing of the process input and error streams. Two outer handlers also call it, and both first set owner.errorMessage and setFailed(true). One of them passes null as the parent and the others pass owner.mainTms. The logic is fine. The only issue is that it depends on a reporting class the rest of the code is moving away from, since the suppression tasks are switching from EcransDao to HypervisorDao.showError with the same arguments.

I will swap the import for fr.ralvedor.database.HypervisorDao and make each call HypervisorDao.showError, keeping the arguments exactly as they are. That call takes (exception, component), the same shape as the old one. So each site keeps its current parent, and the handler that passes null still passes null. I won't touch the control flow. The order of errorMessage, setFailed and the report stays the same, as do the finally blocks that close brErr and release the mount point. I don't want to add any wrapper or local helper. The aim is one shared entry point, not a new layer.

Whether ErrorReporter still has other callers needs a look before anyone thinks about removing it. I also need to confirm HypervisorDao.showError accepts a null parent. A test should check that a failing download still sets failed and errorMessage, and that the error reaches HypervisorDao.showError with owner.mainTms as the parent, or with null for the handler that passes null.